Three Robolectric test classes (MainTabTest, LauncherTest, ProfileTest) each carry their own copy of the reflection code that resets CommonUtils' last-click time. That lets back-to-back taps get past the app's half-second double-tap guard. The duplication is fragile: if the field changes, every copy breaks separately. The tests should share one way to release the guard.

Right now MainTabTest's tap helper looks up CommonUtils.lastClickTime by reflection, makes it accessible, and sets it to 0. Without that, isFastDoubleClick would drop a tap that lands within half a second of wall time after the previous one. LauncherTest's click and ProfileTest's tap do the same thing word for word, each with its own ReflectiveOperationException catch that rethrows as AssertionError. I'm moving that block into one small final helper class in the com.eltetor.trafficcloud test package, with a private constructor and a static release(). Each helper then just calls it.

The alternatives the code suggests don't fit. Making the field visible or adding a reset hook to CommonUtils would change production code only to suit tests. Advancing the Robolectric clock likely doesn't help either, since the guard is described as running on wall time. After the change, MainTabTest no longer needs its CommonUtils and java.lang.reflect.Field imports. The other two tests lose their CommonUtils imports as well, ProfileTest its Field import too, and import the helper where needed. The existing tap-sequence tests already cover the behaviour. They should still pass with guarded views tapped one after another, and a renamed field should still fail loudly with an AssertionError.